The location use case often returns a stale fix. It prefers a cached value from the location updates stream, and otherwise takes whichever enabled provider answers first, even when another provider holds a newer fix. It should return the most recent last known location across all enabled providers.

Right now `LocationUseCase` checks permission and then takes `LocationUpdates.lastLocation`. If that is null, it walks `manager.getProviders(true)` and stops at the first provider whose `getLastKnownLocation` is non-null. So the result depends on provider order, or on a cached value that may be old. A recent network fix can lose to an old GPS fix just because GPS comes first in the list.

I'll ask every enabled provider for its last known location, drop the nulls, and pick the one with the largest `time`. I won't keep `LocationUpdates.lastLocation` as a first pick, because that would keep the staleness problem, so the use case reads only from `LocationManager`. Other code probably still references `LocationUpdates` and needs a check: either it is now unused and can go, or it is still fed elsewhere. When no provider has a fix, it still fails with "No location yet". A test should pin down that, with two providers, the newer fix wins whatever the provider order, and that all-null results give the failure.